Every view lookup in initView across our activities carries an explicit cast, such as (LinearLayout) or (TextView), in front of findView. The casts are noisy and repetitive. They add nothing now that the view lookup can infer the target type from the assignment. Please drop them so view binding reads cleanly and consistently across the project.

In AddBankCardNextActivity.initView, each field (backButton, titleText, rightView, bankText, phoneEdit, agreeCheck, protocolText, buttonText, confirmButton) is assigned through findView with a cast to LinearLayout, TextView, EditText or CheckBox. The same pattern repeats in the sibling activities: the recharge screens, purse, agreement, family-member and refund screens. The casts only compile away cleanly if findView in the base activity is generic, returning a type inferred from the assignment target. I should confirm that signature in BaseActivity before removing anything. If it still returns View, the assignments won't compile.

Given a generic findView, removing the casts changes no behaviour. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the field declarations must keep their exact types. I'm touching only the cast expressions, not ids or ordering. I'll apply the same edit across all the activities using this pattern for consistency. Building the project is the real check, and launching each screen confirms the bindings still resolve.